In NXRSlam, two problems. First, stopping any one raw data stream drops the shared stream listener, so other streams still running stop delivering onStreamData. Stopping one type should leave the other running types reporting, and callbacks should end only once every stream is stopped. Second, startSlam always returns true even when the switch to 6DOF fails, so callers cannot detect the failure.

Right now startStreaming(RawDataType, listener) stores the listener in mStreamListener and starts the native stream. stopStreaming(RawDataType) nulls mStreamListener no matter which type is being stopped. One field serves every type, so stopping TOF while RGB runs silences RGB even though the native side probably keeps producing it. I want to track which types are active with an EnumSet of RawDataType. startStreaming adds the type to the set. stopStreaming removes it and clears the listener only when the set is empty. Keeping a listener per type would be the other option. But the public API hands over one listener and keeps a single field, so a set of active types fixes the lifetime bug without changing that contract. Re-starting a type already in the set is harmless. Stopping a type that was never started does nothing to the set, and it still clears the listener if nothing is running. The same bug exists in NxrXvLibrary with onStreamDataListener, so it gets the same fix.

startSlam currently discards what switchMode returns. It should return that value so a failed 6DOF switch is reported to the caller, and its doc comment needs updating to match.

The test should start TOF and RGB with one listener, stop TOF, and check that RGB data still arrives. It should then stop RGB and check that further RGB data is dropped.